In the playback transport row presenter, and in several other presenters and views, view lookups for image, title, icon, text and message use ids from the com.appsflyer.R class instead of the app's own resource class. We want every lookup to use the app's own ids. That way views are found because the layouts define those ids, not because the values happen to match a third-party library's R class.

Right now the transport row's view holder finds its thumbnail ImageView `q` through com.appsflyer.R.id.image. It finds the inflated view's title `M` and image `N` through com.appsflyer.R.id.title and com.appsflyer.R.id.image. Its neighbours, such as description_dock, controls_dock and thumbs_row, already come from ru.rt.video.app.tw.R. Mixing R classes like this is fragile. A lookup only works while the AppsFlyer ids have the same values as the ids the app's layouts use, and a dependency bump could break that quietly. The comment in NoItemMessageCardView already points out this same-value requirement.

The fix is to switch these references to ru.rt.video.app.tw.R. I'll make the same swap at the matching call sites: PlayerSettingsActionPresenter, CollectionCardPresenter, NoItemMessageCardView, UIKitRadioButton and the payment delegates. I still need to check that the layouts inflated here really declare image and title in the app namespace. A useful test would inflate the transport row and the inflated view and assert that `q`, `M` and `N` are non-null.